In MyActivity, the anonymous ImageLoadingListener used when the avatar is reloaded names its callback parameters arg0, arg1 and arg2. These names say nothing about what the parameters hold, which makes the tagging logic harder to follow. The parameters should get descriptive names. Behaviour stays the same.

When finalLogoUpadate is true, MyActivity calls ImageLoader.getInstance().displayImage for userImg into mHeadImg and passes an anonymous ImageLoadingListener. The callbacks use mHeadImg.setTag to record "succeed" or "fail". A comment explains that the "fail" tag makes the next successful user-info response retry the load, even when the URL has not changed. All four callbacks declare their parameters as arg0 and arg1, and two of them also declare arg2. None of the bodies in view reads those parameters; they write straight to the mHeadImg field. So the opaque names only hurt readability.

I'll rename them to match what each one holds: imageUri, view, failReason and loadedImage. The types and the method signatures stay the same, so the overrides still match the interface. The bodies do not change. I'm leaving finalLogoUpadate as it is because it is outside this scope. Since nothing observable changes, no new test is needed beyond confirming that the class still compiles.